When the banner response can't be handled, for example a malformed body, or when the view throws, the home banner just shows nothing and the user gets no feedback. The user should instead see the usual network-error message, so a silent blank banner doesn't look like a hang.

Right now BannerCallback returns early if presenter.view is null. Otherwise it wraps the success check, the Gson parse, getData and the view call in a try block whose catch only calls printStackTrace. So any exception there ends quietly, and the comment even says a malformed body shows nothing and reports no error. The simplest fix is to keep that catch and also show the existing net_err string through ToastUtils. I'm not adding separate handling per failure type, because every exception in that block means the same thing to the user. I'm using ToastUtils.a because that is the method that name takes in this project, though it is unclear. I also need imports for ToastUtils and R, and the comment should be updated to match.

The null-view early return stays as it is, so no toast shows after the view has gone. Exceptions from the view itself now toast as well. That is deliberate, but it means a view bug will surface as a "network" error. The branch where isSuccess is false isn't touched here. Whether that path already reports an error still needs a look. A test should feed a malformed body and check that the toast fires once, and check that a null view gives no toast.